The unit type data ignores the "targType" column of the unit table, so the simulation cannot tell whether a unit counts as ground, air, structure and so on. Nor can a unit type report which type id it was built from. Targeting rules, such as an attack that only hits ground units or a spell that skips structures, need this information. So do any other checks that ask "what kind of thing is this unit?". Unit types should read that column, keep the result together with their type id, and let units and other code ask for both.

Right now CUnitType takes a War3ID and a row in its constructor. It uses the id only to decide whether the type is a hero, by checking for an upper-case first letter, and then drops it. From the row it reads life, mana, speed, collision, movement type through the movementType helper, and up to two attacks chosen by the weapsOn bits. It never reads "targType". So nothing in the simulation knows what a unit is classified as for targeting, and once a type is built there is no way to get its id back.

I will keep the type id in a field with a getter. I will also parse "targType" into an EnumSet of CTargetType, stored as targetedAs. The value is a comma-separated list like "ground,structure". For each piece I trim it, upper-case it with Locale.US so a Turkish default locale cannot break the "i" in names, and compare it against the names in CTargetType.values(). An EnumSet suits this because a unit can carry several types and membership checks are cheap. I am not using CTargetType.valueOf because it throws on unknown tokens, and table data can hold names the enum does not list. An unknown token should be skipped quietly. A null value, or an empty cell where the single token matches nothing, should give an empty set rather than an error. This parser sits next to the existing movementType helper and follows the same static style.

The type's set is shared by every unit of that type, so CUnit has to take its own EnumSet.copyOf. That way later changes to a single unit's classification cannot leak into the type or into its siblings. copyOf on an EnumSet works even when the set is empty, which matters for units with no targType. The getter on CUnitType returns the live set, so callers should treat it as read-only, and I will keep that in mind. The other targeting-related state, hidden and removedFromGame on CUnit and CSimulation.removeUnit, is separate work that will use this classification. It does not affect the parsing here.

A test should check these cases. "ground,structure" gives exactly those two types. Stray spaces and mixed case still match. An unknown name is ignored while known ones around it are kept. A null or empty field gives an empty set. getTypeId returns the id that was passed in. Finally, each unit's copy should be independent, so changing one unit's set leaves the type's set and other units' sets unchanged.